Several activities, dialogs and adapters still use explicit casts that the compiler no longer needs: casts on findViewById results, and casts of Glide chains to RequestBuilder. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BrowDetailAct.initEvent, the title TextView, the WebView ac_brow_detail_wv and the tvClick field are each fetched with findViewById and then cast to their type. findViewById is probably generic in the SDK this project compiles against, since DetailActivity already assigns the title and tvClick without a cast. If so, the casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the target types as they are, so the inferred type matches what each cast produced. The ordering stays the same as well, including the "ua_pc" read that has to happen before initWebView. No behaviour changes. A wrong view type would still fail at runtime, only with the check done implicitly.

I'm applying the same cleanup to DetailActivity, HelpFeedBackAct, HomePlayAct and BgmPlanDialog. In HomeMatterAdapter and PictureAdapter, the raw RequestBuilder cast around the Glide chain goes, and so does its import. Removing it also avoids the raw-type warning. There is no new logic to test. A build, plus a quick launch of each of these screens, should confirm that the views still bind.